ApplyActivity opens the user list by passing raw integers: 6 for the address list and 4 for recharge. These magic numbers hide intent and can silently drift from what UserListActivity expects. Callers should pass named list types so that the destination of each call is clear.

Right now ApplyActivity calls UserListActivity.startWithType with the literal 6 in the address click branch, which is taken when an address bean is already set. It uses 4 inside the prepaid dialog's onConfirm. Nothing at either call site says what those numbers mean. UserListActivity and its fragment switch on the same values, for example the case 6 address-selection path in UserListFragment, so a renumbering there would break these callers silently. I will use the named constants UserListActivity.TYPE_ADDRESS and TYPE_RECHARGE on UserListActivity itself, since that class owns the list types. I won't define local constants in ApplyActivity, which would just duplicate the values.

The values stay the same, so behaviour is unchanged. Other callers and the tests should move over too. The tests should check that confirming the low-coin dialog starts UserListActivity with TYPE_RECHARGE under the list-type extra key. That extra is probably best referred to by a named key as well, not the "LIST_TYPE" string.